Two bugs in CoreCommands need fixing. When an entity class name exists under more than one package prefix, the engine's class is picked over the world's own class of the same name, so a world cannot override engine classes. Also, loading an entity that is not in the database should log a warning and fail cleanly, not crash.

The class lookup walks entityClassPrefixes in order and keeps overwriting fullClassName each time classExists succeeds. So the last matching prefix wins, which is the opposite of what we want if the world's package comes before the engine's. I'll stop at the first match instead. That also makes the prefix order decide precedence, which is easier to reason about than reversing the loop. I'll update the comment to say so. I should still check how the prefix list is built, to confirm the world prefix really comes first.

In loadEntity, the result of entityStore.loadEntityByName goes straight into setBroadcast and setProperty for parentEID, and only then is checked against null. If the name isn't in the database, we dereference null before the warning can be logged. I'll move those three calls into the non-null branch, ahead of addEntity. Tests should cover two cases: a class under two prefixes resolves to the earlier prefix, and loading a missing name returns false without throwing.